The invoice serial helper no longer matches the APIs it relies on. The invoice detail wrapper now exposes its detail, and the detail its inventory item ID, as Kotlin properties rather than getter methods. The NumberFormatter helper that substitutes a default for a null value also has a new name. The helper still uses the old forms, so it is out of step with the rest of the code being updated alongside it. It needs to be brought in line so the project builds, with serial lookup, quantity recalculation and validation messages behaving exactly as they do now.

Throughout this helper, every path reaches the invoice line through `item.getInvoiceDetail()`. That covers fetching available and sold serials, deriving a quantity from a serial count, appending serials, and building the validation message. In the two serial lookups, the inventory item ID is fetched with `getInventoryItemID()`. Two spots use `NumberFormatter.valueOrDefault` to turn a nullable rate or quantity into a plain double. The wrapper side has moved to property access: the selector in the same change now returns `wrapper.invoiceDetail`. The null-default helper is now called `firstNonNull`. Until this file follows suit, it refers to members that are probably gone, or at least inconsistent with the rest of the codebase.

I'm keeping this strictly mechanical. It is tempting to pull `item.invoiceDetail` into a local `val` at the top of each function, since the same expression repeats many times per function and that would read better. I'm not doing that here. If `invoiceDetail` is a computed property, a local could change when the value is read relative to the assignments in the serial-append function. That function writes `serials` and `quantity` and then reads them back. A one-for-one substitution keeps the read and write order identical, and it keeps this change easy to review next to the unrelated renames in the debt list presenter.

Assignments like `item.invoiceDetail?.serials = ...` and `item.invoiceDetail?.quantity = ...` remain safe-call assignments. When the detail is null, nothing is written, which matches what the getter form did. The `?: ""` fallback for the inventory item ID passed to `getSerialsByInventoryItem` and `getSerialsSold` also stays.

The numeric edge cases are what I must not disturb. When deriving a quantity from a serial list, a null `convertRate` is defaulted to 0.0. That makes `size % 0.0` NaN, so the code falls back to the detail's existing quantity, or 1.0 when that is null. I'm assuming `firstNonNull(x, 0.0)` keeps the value-or-default meaning of the old call, and I should confirm that before relying on it. In the append path, a null rate uses 1.0, while a 0.0 rate gives NaN and leaves the quantity unchanged. Return lines have their quantity forced negative through `abs` on the possibly-null quantity defaulted to 0.0, and that also goes through the renamed helper. The message builder's check for `convertRate != 1.0` treats a null rate as "converted". I'm leaving that unchanged.

Other call sites of `getInvoiceDetail()`, `getInventoryItemID()` and `valueOrDefault` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file and the selector are the only ones. The debt list renames are independent and need no coordination with this file.

Tests should pin the quantity arithmetic so that any drift in the renamed helper shows up. Six serials at rate 3.0 should give 2.0. Five serials at rate 3.0 should keep the detail's current quantity. Appending so that four serials exist at rate 2.0 should set the quantity to 2.0. A return-item line should come out negative in both paths. A null rate and a 0.0 rate should follow their respective fallbacks. A case with a null invoice detail should confirm that nothing throws and nothing is written.